The moment popup action still uses the old Realm model types: MomentRealm, MomentCommentRealm and RecentEmojiRecord. The per-user Realm schema now registers Moment, MomentComment, MomentFile, MomentLike and RecentEmoji from the proper packages, and callers such as the moments list fragment and the flow factories already pass the new types. The popup's constructor and its payload casts therefore no longer match what callers hand it. The popup needs to accept the current moment and comment models, and read recent emojis from the current emoji model. Opening the "more" menu on a moment or a comment should work again.

DialogAction is a Single2 whose actionKind is fixed by its constructor. The moment-popup constructor sets actionKind to 3 and stores a MomentRealm and an optional MomentCommentRealm. A null comment means the popup targets the moment itself. In the default branch of the subscribe switch, payload is cast back to MomentRealm and extra to MomentCommentRealm. When there is no comment, the code builds a default emoji list of "❤️", "😆", "😍", "😂" and "👍". It then moves each recent emoji to the front by iterating the results of RecentEmojiQueries.findRecent as RecentEmojiRecord. The schema module has dropped those record classes in favour of Moment, MomentComment and RecentEmoji. Callers like MomentListSupportFragment.onChildClick now hold Moment instances. So both the constructor signature and the casts are out of step.

The fix is a type swap and nothing more. I'll import com.zenrimex.cyvabex.moment.db.Moment and MomentComment, and com.zenrimex.cyvabex.db.RecentEmoji. The constructor will take Moment and MomentComment, the payload and extra casts will match, and the recent-emoji loop will iterate RecentEmoji. I'm keeping the local variable names momentRealm and momentCommentRealm so the rest of the branch reads the same. I'm not adding an adapter or keeping the old types alongside the new ones. The schema no longer registers the old classes, so findRecent and any Realm query would return the new ones anyway. Holding onto MomentRealm would just fail at the cast.

Behaviour should stay the same. The emoji bar still appears only for the moment itself with non-empty text. The recent-emoji reordering still calls getEmoji on each record and looks it up with indexOf. It's worth confirming that RecentEmoji exposes getEmoji, and that RecentEmojiQueries.findRecent is typed against RecentEmoji, though that probably changes in the same sweep. Other constructors of DialogAction with this signature need a look too. A test should open the popup for a moment with text and for a comment. It should check that the emoji bar shows only in the first case, and that stored recent "moment" emojis come first in the list.